The count-result screen cannot be read at a glance. The response model for the counting request is referred to by an unreadable name, `sswlbvycjw5`, and the call that hands detected positions to the result image view is also unreadable. Anyone following the flow from request to rendered markers has to guess what these are. The screen should use descriptive names for the count response type and for the view's location setter. Everything else should stay as it is: the request, the success handling and what the image view draws. That way the screen can be maintained and debugged without reverse-guessing each identifier.

Today `requestCount` posts to `ReportApi.postReport` and wraps the call in a `ResponseObserver` typed on `sswlbvycjw5`. `handleSuccess` forwards that object through the static `handleResult` into `applyResult`. Separately, once the bitmap is ready, the code sets it on `resultView` and passes `locationList` through `setekoimlljg8List`. Neither name says what it holds. The same unclear token, `ekoimlljg8`, is also the name of an imported class from another package, which makes the setter look tied to that class. That is probably misleading.

I want a rename, not a new wrapper or an adapter. Adding a translation layer would leave the unclear type as the real contract and add code to maintain. So the response class becomes `CountResultResponse` and the setter becomes `setLocationBeanList`. In this file that means updating the import, the observer's type argument, the `handleSuccess` parameter, and the signatures of `handleResult` and `applyResult`. Behaviour must not change. `applyResult` still reads the same fields, and the setter still gets `locationList` directly after `setImageBitmap`.

The declarations live elsewhere. The response class has to be renamed in its own package, and the custom view's method has to be renamed there too. Any other callers of either name probably need updating as well, and that still needs a project-wide check. Gson deserialization depends on field names, not the class name, so the JSON mapping should be unaffected as long as the fields stay untouched. I'm leaving the other unclear import alone, since it isn't part of this flow. A test only needs to confirm that the project compiles and that a successful count response still reaches `applyResult` and draws the same markers on `resultView`.